Appointment types are compared against bare string literals such as "3" and "6", scattered across the appointment adapter and several other screens. Nothing in the code says what these numbers mean, so a reader cannot tell bulk from PCR, and changing a code means hunting down every copy. The goal is named, shared type values that are used the same way everywhere, with no change in behaviour.

In MyAppointmentAdapter the appointment type is turned into a string and compared with "3" in two places. The first picks where the date and time come from: the first slot, or the item itself. The second hides emirates ID, status and passport. In the else branch a comparison with "6" picks the test-tube icon. The same literals show up in the completed-appointment fragment, the members adapter, the welcome screen, the OTP fragment and step 2, and there "1" and "2" mean other booking kinds. Any typo or renumbering would break these checks without warning.

I will point every site at constants in AppConstants: RESIDENT, OLD_CITIZEN, BULK and PCR. A Kotlin enum is the other option, but it would force changes to how appointmentType is parsed and compared. Plain string constants keep the current string-template comparison exactly, including a null type becoming "null" and matching nothing. BULK must equal "3" and PCR must equal "6", or behaviour shifts. A test should check those values and that type 3 still hides the three fields and type 6 still gets the test-tube icon.